Every view lookup across the app's activities, fragments and adapters still wraps `findViewById` in an explicit cast such as `(Button)` or `(TableLayout)`. These casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged, so the code is cleaner and warning-free.

In this fragment's view setup, `tableLayout` and `btnImage` are both assigned by casting the result of `view.findViewById`. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the field's declared type already tells the compiler what to infer. The cast adds nothing. I drop it here and at every similar lookup in the other activities, fragments and adapters, so the codebase stays consistent and lint stays quiet.

A failed type match still throws a ClassCastException at the assignment, just as the explicit cast would. So I'm keeping the same runtime behaviour, not hiding errors. The order stays as it is: `updatedate()` runs only after `tableLayout` is assigned, because it fills the table immediately.

This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no new logic, so the check is simply that the project builds and the screens still inflate and bind as before.